The documentation comments in AppComponent contradict its constructor. The field comment says ids 25 to 49 and 75 to 89 are built as a Presenter passed through Modules.cached, and that ids 0 to 24 and 50 to 74 come from i.g. An inline comment also calls the per-id objects Presenters, and another calls the 50–74 range an "i.g block". The constructor actually builds every provider as a DependencyFactory with its id and a second argument of 1, wrapped in DoubleCheck.provider. Anyone reading these comments gets a wrong picture of how instances are produced and scoped. The comments should describe what the code really does.

Each provider field in the AppComponent constructor is assigned DoubleCheck.provider(new DependencyFactory(this, id, 1)). That holds for provider22 to provider24, lazyProvider26 to lazyProvider49 and provider50 onward. The comments still tell a different story. The javadoc above lazyProvider27 splits the ids into two groups: Presenters passed through Modules.cached, and the rest "from i.g". The inline comment before the lazy block says "Each Presenter gets its own id". The one before id 50 says "Second i.g block". None of Presenter, Modules.cached or i.g appears in the construction code, so these comments now mislead readers. The neighbouring components, ActivityComponent, ViewComponent and FragmentScopeComponent, are being moved onto dagger.internal.Provider and DoubleCheck at the same time, so the vocabulary should be consistent everywhere.

I only need to fix wording, not behaviour. The javadoc should say that every provider is a DependencyFactory with its id and second argument 1, wrapped in DoubleCheck. It should also say what that means for scoping: each id hands out one instance for the life of the component. In the inline comment I replace "Presenter" with "DependencyFactory" and keep the warning that the id must match the field it is stored in. In the 50–74 comment I drop "i.g". I keep the notes that the order is not numeric and that this block runs after every provider up to id 49 is assigned, because the code still behaves that way.

Nothing executable changes here, so a test has nothing new to cover. The existing guarantee still deserves protection, though: each field's DependencyFactory id should equal the number in its name, and repeated get calls on a field should return the same instance. It is also probably worth searching the rest of the project for leftover mentions of Presenter, Modules.cached or i.g in comments.